The `setLog` method in the switch-login dialog uses unclear names. Its parameter `keys` and its local `mJsonObject` do not say what they hold. I want them to read as the login type and the event parameters, without any change to the logged event, so the reporting code is easier to follow.

Right now `setLog(String keys)` builds a JSONObject called `mJsonObject` and puts the argument into it under "type". It then stores the object's string form under "eventParams" in a HashMap alongside eventKey "SwitchLoginStart", and sends it through `Brasaria_SendGameInfoLog` with code "118" and tag "sdk-act". The name `keys` suggests a collection or a lookup key, but the value is the login type being reported. The `m` prefix on `mJsonObject` reads like a member field, but it is a local. I'm renaming them to `loginType` and `eventParams` so the local matches the map key it ends up under.

This is a pure rename inside one method. The JSON key "type", the event key, the code, the tag and the log line all stay exactly as they are. Callers pass arguments by position, so none of them need touching. The Javadoc names the argument, so it has to change with it. A check would pin down that the payload still comes out as {"type": <value>} under "eventParams".